The UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not press the control: it is hidden, disabled, covered, or off the screen. List rows are "clicked" by position, and long presses skip the touch path entirely. As a result, the password-change, login, Me screen, certificate and course-book tests can pass while the real screen is broken. The tests should press controls the way a finger does, so that they fail whenever a user could not actually reach or trigger the control.

In this password-change test, `submit` fills the two EditTexts and then calls `performClick()` on `changePasswordBtn`. The offline test does the same on the alert dialog's positive button, and later on the login screen's `mBtnGo`. `performClick()` goes straight to the listener. It does not check whether the view is shown, enabled, laid out or reachable by touch. So a disabled or hidden button would still "work" here. The sibling tests have the same gap with `performItemClick` on list and grid rows and `performLongClick` on the course-book body.

I want one shared way to press a view that goes through real touch input: a down/up pair dispatched at the view's on-screen position, plus a held variant for long presses. It belongs on `ProgramRunner` as static `tap` and `longPress`, so every test calls the same entry point. I'm not patching each call site with visibility and enabled checks, because that would repeat the checks everywhere and still skip the touch dispatch. List rows get tapped through their child view instead of by position, so the adapter's click path is exercised as a user would hit it. Dialog buttons live in their own window, so the touch has to land in that window and not in the activity's window. I'll check that it does.

Every `performClick`, `performItemClick` and `performLongClick` call in these tests switches over. The existing assertions on dialog messages, `isFinishing`, the result code and the offline login should hold unchanged. A test should also pin down that tapping a disabled or hidden view does nothing.